The repository file mixes its own types with StorageConfig helpers that view models call: the scan and monitoring refreshes and the request-runner accessor. These helpers should live with the other view-model-facing extensions, so the repository file holds only the PatientRepositoryImpl alias and AccountRequestRunner, with no behaviour change.

Right now this file defines PatientRepositoryImpl as an alias for AccountSyncManager and the AccountRequestRunner class. It also defines three extensions. refreshScans casts StorageConfig to AccountSyncManager and keeps only the first part of fetchPreviousScans with a null cursor. refreshMonitoring casts the same way and calls fetchPatient. requestRunner wraps the manager in an AccountRequestRunner. Only these refreshes and the KDoc link on the alias need the StorageConfig import. The file that already defines ConnectedViewModel.patientRepository and Patient3.persistenceId is where callers actually work with StorageConfig, so I'll move the three extensions there unchanged.

That file then needs imports for AccountRequestRunner and AccountSyncManager. Here, the StorageConfig import can go, and the KDoc on the alias names app.storage.StorageConfig in full instead of linking it. I also keep the unchecked cast exactly as it is. Callers that import these functions from app.repository probably need their imports updated, which still needs a look. A test should check that refreshScans and refreshMonitoring still reach the same AccountSyncManager calls and return the same CancelResult.